The wire-length screen's code is hard to read and easy to misread because many names do not match what they hold. The flag for metres versus feet is called `seriesBatteries`. The copper flag is misspelled `cupperTypeWire`. Radio buttons have misspelled names (`celsuis`, `fahrenhite`), and the restored buttons are simply numbered 1 to 5. The temperature label array is named as if it held units, and locals use all-caps names. I want names that say what each thing is, so future fixes to this screen are safer. Nothing the user sees should change.

This fragment keeps a set of package-level fields for the screen state. One of them is `seriesBatteries`, but it only ever mirrors the distance unit into `wire.isDistanceUnitMeter`. Position 0 of the distance group means metres and sets it true; every other position sets it false. The name probably comes from battery code and says nothing true here. `cupperTypeWire` does the same job for `wire.isCopper`. The radio button fields mix misspellings (`celsuis`, `fahrenhite`) with vague names (`volt1Per`, `feet`, `meters`). In the preference restore block, five casts to `radioButton1` through `radioButton5` mean I have to count groups to know which is which.

I will rename, not restructure. The flags become `isDistanceUnitMeter` and `isCopper`, matching the `wire` fields they feed, so every assignment reads as a plain copy. A bare `isCopper` next to `wire.isCopper` does not clash, because the wire field is always qualified. The button fields get a `Button` suffix and correct spelling. The voltage-drop ones become `drop1PerButton` and similar, so they are not confused with the `wireVolt12` family. The five restore locals are named after their group: type, dropped volt, volt, temp and distance. `tempUnits` becomes `tempLabels`. It holds the displayed strings from `tempWireC` or `tempWireF`, while the values always come from `tempWireCelsiusInteger`, and the comments there already stress that split. `WIREMM2` and `WIREAWG` become normal camelCase locals, and the comment that mentions the AWG variable is updated to match.

I could go further and fold the repeated if/else blocks that set a flag and copy it into `wire`. I could also drop the duplicated `getStringArray` calls in the temperature listener, which assign `tempLabels` twice in each case. Both are tempting, but they change control flow in code that has no tests around it. I want this step to be a pure rename that is easy to review. The one extra edit is removing the `(TextView)` cast on `findViewById` in the toast helper. `findViewById` already returns the inferred type, so the cast is noise.

The view ids do not change (`R.id.copper`, `R.id.unit_Celsius` and the rest), so layouts and any preference keys that store indices are unaffected. The fields are package-private, so I still need to search the package for any other class that reads `seriesBatteries`, `cupperTypeWire`, `tempUnits` or the old button names. Nothing else should be touched. The only other code inside this file that I must not miss is the restore branches, the wire-type switch, the distance-unit listener, and both places where the temperature adapter is built.

Edge cases are the same as before, because no logic changes. If a saved index has no child, `getChildAt` still returns null, `setChecked` still throws, and the surrounding catch still leaves the defaults. The Fahrenheit labels still map to Celsius integers. The AWG formula and the floor rounding are untouched; only the variable name differs.

A test should pin down behaviour that has to stay the same. After restoring saved indices, the copper and metre flags and the `wire` fields should match index 0 versus other positions. Switching the temperature unit should load the right label array while keeping the spinner selection. For a known cross-section, the mm² and AWG text should come out identical, for example a diameter of about 2.588 mm giving a gauge near 10. A build with no references to the old names confirms the rename is complete.